The protocol message classes in this file and several other packages don't compile. They import and reference `Message$Datatype` and `Message$Label` as if those were top-level types. Javac rejects this, so the modules can't be built. The field annotations need to use a form the compiler accepts, and their meaning must not change.

Right now `UserHasClub` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses them in the `@ProtoField` annotations on `RequestId` (STRING, tag 1) and `UserIds` (REPEATED INT32, tag 2). A `$` name is the binary name of a nested class, not a source-level name, so javac can't resolve the imports and the annotations fail. The fix is to refer to the nested types through `Message`, which is already imported. That gives `Message.Datatype.STRING` and `Message.Label.REPEATED`, and the two bad imports can go.

Another option is to import `com.squareup.wire.Message.Datatype` and `Message.Label` directly. But the same pattern shows up across many classes, and qualifying through `Message` keeps the edit mechanical and consistent. I'll apply it the same way to the sibling message classes in `bee.club.cmd`, `AccountBinding` and the others. The tags, labels and types must stay identical so the wire format doesn't change. The main check is that every affected module compiles. A round-trip test on `UserHasClub` should confirm that `RequestId` and `UserIds` still serialize the same way.